When the pledge house screen is re-created by the system, for example after a setting change or a process restore, the pledge details tab and the fee tab lose their key id, so their loads no longer send the right KEYID. The tabs should show the same pledge's data after re-creation as they did before. The warehouse bill screens have the same problem and need the same behaviour.

Today TWFragmentPledgeDetails gets its key id only through a constructor argument, which it stores in mStrKeyId and then sends as KEYID on every load. When the system re-creates the fragment, it calls the no-argument constructor and restores the arguments Bundle. A value set only in a constructor field is therefore gone. There is also no public no-argument constructor at present, and the @SuppressLint("ValidFragment") hides that warning.

I'll add an empty public constructor and make the String constructor put the id into an arguments Bundle under TWAtyPledgeHouse.KEY_ID. mStrKeyId is then read from getArguments() in onCreateView, before any load starts. I keep the String constructor so the callers don't change. I'm not adding a newInstance factory. I make the same change in TWFragmentPledgeFeeInfo, and in the two in-house fragments using TWAtyInHouseDetails.KEY_ID.

The tests should open each screen and switch tabs. They then re-create the activity twice and check that the expected rows still load. After re-creation the first tab is probably the one shown again, since mCurrentPos goes back to 0.